The comment list's helper classes refer to the row holder, image grid and other pieces by names that are being standardized across the comment adapter. The audio control listener is one of them, and it has to follow the new names. If it doesn't, it stops compiling, and playing or resuming a comment's voice clip breaks.

Right now AudioControlListener stores and takes a CommentAdapter.CommentViewHolder. It uses that holder's adapter, its audioItem.playingPath and a resumeButton whose visibility decides whether a click means resume. The adapter's inner holder is being renamed to Holder. It also gains an explicit adapter field pointing at CommentAdapter.this, which the listener's holder.adapter.activity access depends on. The resume button is now called continueButton, probably in VoicePlayerHolder or in Holder itself, and I still need to confirm which.

This is a pure rename with no change in behaviour, so I'm not adding aliases or wrappers. The field type, the constructor parameter and the visibility check are the only edits here. Sibling listeners (ImageListClickListener2, ImageClickListener, MoreMenuItemClickListener) move in the same way, and every other reference to the old names needs a search. No new test logic is needed. A compile check, plus a quick check that tapping play while paused still resumes, would confirm that nothing shifted.